The anchored-icon interface in com.luciad.gui is named AnchoredIcon, which breaks the ILcd prefix convention its neighbours follow, such as ILcdIcon. Rename it to ILcdAnchoredIcon so the public API reads consistently, and update every user across the codebase so everything still compiles and behaves the same.

IconPainter holds its icon as an AnchoredIcon field and takes one in its constructor. The same type shows up in many places: ZoomAnimation and OrientedIconRenderer in this package, AnchoredIconPainter, and the instanceof checks in StrokeModel, IconAtlas, IconAtlasIcon and IconStyleRenderer. It is also implemented by LabelIcon, PaddedIcon and RasterIcon. The only problem is the name, which lacks the ILcd prefix. I am doing a straight rename rather than keeping a deprecated AnchoredIcon alias. An alias would leave two names for one concept, and the instanceof checks would quietly depend on which type an icon actually implements.

In IconPainter only the import, the field type and the constructor parameter change. Nothing about painting or texture handling changes. Every other reference has to move in the same step, or the build breaks. A final search for the old name, including Javadoc such as RasterIcon's comment that still mentions AnchoredIcon, is worth doing. There is no new behaviour to test. A clean compile and the existing rendering and anchor-offset tests are enough.